The TimeStruct type-code construction in the helper is cluttered. It declares a temporary TypeCode, sets it to null, and then reassigns it to the same octet type code before building each of the four members. This makes routine generated-style code harder to read and review. The struct's type code should come out identical, with the construction expressed more directly.

The helper builds a four-member StructMember array for "hour", "minute", "second" and "fraction". Each member is an octet. The code goes through a local _tcOf_members0, which starts as null and is reassigned with _orb().get_primitive_tc(TCKind.tk_octet) before every member. The variable holds nothing between uses and never changes meaning, so it adds four redundant assignments. I'll pass the get_primitive_tc call straight into each StructMember constructor and drop the local. A single shared local assigned once would also work, but the inline form matches the one-member-per-statement layout and keeps each member self-contained.

The behaviour stays the same. get_primitive_tc is still called once per member, the member names and order are untouched, and the null IDL type argument is kept. create_struct_tc still gets id(), "TimeStruct" and the array. The _nestedCall guard and the comment about clearing it after _type is assigned stay as they are. A test should check that type() returns a struct TypeCode named "TimeStruct" with four octet members in that order, and that repeated calls return the cached instance.